The ViPR service find list page still runs a search on a column that is not offered on its page, such as pkid. It should refuse that request, as the page is meant to, while normal searches keep returning their records.

The find method in ViPRServiceFindListAction takes a ViPRServiceFindListForm as its first parameter. Because of that, it only overloads the base find in GenericFindListAction3 and does not override it. The base class probably calls find with a GenericFindListForm, so this subclass method, which is where the search keys are meant to be checked, never runs on a normal request. A search on a column the page does not offer then goes straight through.

I would rather fix the signature than reach the method some other way, such as calling it from a separate entry point. Changing the first parameter to GenericFindListForm and importing that type makes it a real override. I still need to check two things: that the other parameters match the base signature exactly, and that the body does not rely on members only found on the ViPR form. The Javadoc should say that this method overrides the base find. A test should sign in, post the page's own form, and expect "records found". It should then set searchField0 to pkid and expect "Request refused".